The device-screen tests (temperature, blood pressure, blood sugar, and the BENE checker) interfere with one another. The device managers are process-wide singletons that keep hold of the Application from whichever test first created them, but each Robolectric test gets its own Application. Bluetooth state is also not reset between tests. Every test class carries its own copy of the same looper-driving wait loop, and that loop gives up before a full scan could finish. Each test should start from clean device state, and the waiting should live in one shared place with a budget long enough for a scan.

TempActivityTest has a private run(BooleanSupplier) helper. It loops up to 800 times, and each pass sleeps 5 ms and then idles the main looper by 100 ms, stopping early once the condition holds. That gives about 80 s of simulated time. BloodPressActivityTest and BloodSugarActivityTest carry the same loop. The setUp signs in against the BackendServer stub, routes through RouteOutcome and grants the location permission. Nothing in it resets BeneManger, BPMManager, GlucoseManager or TempManger. Those classes keep a static managerInstance built from the first Application. When a later test runs against a new Application, it gets a manager tied to the old one. That is probably why the tests depend on the order they run in.

I am adding a shared DeviceRun helper in the layer package. fresh() turns Bluetooth on through BlePeer and clears managerInstance on the four managers by reflection. until() keeps the same 5 ms sleep and 100 ms idle step but allows 1400 iterations, which covers a scan that can run up to 123 s. I use reflection because I don't want to add reset hooks to the production managers only for tests. The field name managerInstance has to stay in step with those classes, or fresh() will throw.

In TempActivityTest I call DeviceRun.fresh() in signIn and replace the two run calls with DeviceRun.until. I drop the Duration and BooleanSupplier imports, which are now unused. The other screen tests change the same way, and the new BeneCheckActivityTest uses the helper from the start. The tests should pin down that each class passes alone and in any order, and that the thermometer reading of 36.5℃ shows up within the wait budget.